The star rating on the route detail screen is drawn by a helper that sits in the intent utilities. It should draw its stars with the same rating bar the log book list uses, so both screens look and behave the same and stars are drawn in one place.

Today the route-info stars lambda pads its modifier and then calls IntentUtils.starRating. It passes the rating, a third argument of 0, the theme colour J3_2.a(0, composer).s, a star size equal to the 12 bottom padding, the composer, and the flags 24576 and 4. A star-drawing call has no business in intent utilities. The log book list already has a RatingBar composable, so I am making that the single implementation. I am giving RatingBar a stars count that defaults to five and adding a starRating entry point beside it. The entry point takes the same packed arguments (modifier as Any?, rating, stars, colour as Long, size as Float) and converts them to Modifier, Color and dp before calling RatingBar. Because the signature matches, this call site only needs its import and receiver switched to LogBookListParts. It does not need a separate adapter, and RatingBar does not need to learn raw types.

The third argument is 0, and the default mask is probably 4. That most likely means stars falls back to five rather than drawing zero stars. I need to confirm this against how the compiler lays out default bits. RatingBar rounds the rating and clamps it to the range 0 to stars. Other callers of IntentUtils.starRating still need a look. A test should check that a rating such as 3.6 gives four filled stars out of five, and that out-of-range ratings are clamped.